Handing a finished recording to the system-audio upload queue a second time should not reset an existing upload's attempt count or its quota/give-up block. Callers also need a manual retry that acts only on a blocked upload and reports whether it did.

Today the queue exposes `enqueue(sessionId, …)` and `retry(sessionId)`, and each session's state lives in a marker file read through `readMarker`. A caller that hands off the same finished recording twice would call `enqueue` again. That probably rewrites the marker and erases the attempts and the `quotaBlocked`/`gaveUp` state. So I add an entry point that checks `markerFile(sessionId).exists()` first. It returns false and leaves the marker alone when one is present; otherwise it calls `enqueue(sessionId, null)` and returns true. The queue always uploads the session's system OGG. The summary id, path, flags, tail and duration hint are values the server already holds, so I accept them but do not store them, probably to match the caller's hand-off shape. That needs a check at the call site.

For manual retry I read the marker. It returns false when there is none, or when it is neither quota-blocked nor given up. Otherwise it delegates to `retry` and returns true; since an unblocked marker returns false first, a pending upload's backoff is not disturbed. Tests should cover these cases. A second hand-off returns false and keeps the attempts and block. Revive returns false with no marker or with an unblocked marker, and returns true and clears the block on a blocked one.